Several composables, including the onboarding medicine list, still read colors, shapes and typography from the app's own `LocalTheme` composition local rather than from the Material 3 theme. As a result, these screens can drift from what the rest of the app shows. An example is the onboarding surface background, which should follow the colour scheme's surface role. These reads should come from the Material theme the app is wrapped in, so that one theme definition drives every screen. The visible layout should not change: the single-item menu shape and the 18sp `titleLarge` override should behave as before.

In this lambda there are three places that consume `LocalTheme.CURRENT` and cast the result to `ThemeValues`. The first passes `colors.surfaceColor` as the background of the `SurfaceKit.surface` that wraps the onboarding content. The second takes `shapes.menuItem` when the list has at most one item. The third reads `typography` and copies its `titleLarge` with the size set to 18sp, passing every other style through. Sibling screens are moving to `MaterialTheme.INSTANCE.getLocalMaterialTheme()` in the same way. They read `SchemeColors.primary`, `onSurfaceVariant` or `outlineVariant` from `getColorScheme()`, and label, title and body styles from `getTypography()`. This file needs the same treatment so that nothing here still depends on the old local.

For the surface background I map the custom `surfaceColor` to `SchemeColors.surface(...)` on the Material colour scheme, cast as `MaterialTheme.Values`, which matches how the other files pick a scheme role. For the shape and typography reads I switch the consumed local to the Material one but leave the `ThemeValues` field access in place. That keeps the edit small, because the Material typography has no obvious one-to-one replacement for the custom `menuItem` shape. I still need to confirm that the value provided through the Material local can really be read as `ThemeValues` at those two sites. If it cannot, they should read from `MaterialTheme.Values` as the surface colour now does. I also add the `CompositionLocal` import, matching the other files, and I need to check that `MaterialTheme` itself resolves here.

A test should wrap this content in a Material theme with a distinctive surface colour and assert that the onboarding surface uses it. It should also check that the 18sp `titleLarge` override still applies while the other text styles are unchanged. Finally, it should check that with one item the single shape is used, and with three items the top, middle and bottom shapes still go to indices 0, 1 and 2.